The screen walk test only checks controls that have a click listener or are text fields. So a toggle, such as the default switch on each saved card, goes unchecked: nothing confirms it has a size, sits on screen and answers a touch at its middle. The walk also never reaches the wallet's "My cards" screen. Every touchable control should be covered, including that screen and its default toggle.

Right now `walk` in `check` tests a view only when `hasOnClickListeners()` is true or it is an `EditText`. A checkbox or switch that reports changes through a checked-change listener, rather than a click listener, is still clickable but fails both tests, so it is skipped. Any clickable view without a listener is skipped for the same reason. I'll add `view.isClickable` to the condition. That covers anything that takes a tap, not just one widget family; matching on `CompoundButton` would be narrower and would miss clickable rows or containers. I'll keep `hasOnClickListeners()` as well. Setting a listener probably makes a view clickable anyway, but the extra check costs nothing and covers a view that was made unclickable afterwards. The risk of the wider test is that some framework or toolbar views are clickable by default and may now fail the size or touch checks. Those failures would need a look, not a quick exclusion.

I'll also extend the launcher walk. From the main screen it opens the toolbar button, then "Wallet", then "My cards", and takes the screen that opens through `next(main)`. There it asserts that `check_default_payment_method` is shown and has a width and height above zero. That pins the toggle itself, not just the walk's general pass. The class comment should also say that buttons carry a word. That check probably already lives elsewhere in the file.